The order-status callback reads the diamond flag from the payment product under a name the payment goods entity does not expose. The order flow needs to build again and keep telling diamond purchases from coin purchases. That choice sets the "Diamonds "/"Coins " label and decides whether diamond buys refresh the recharge channel info and the diamond account.

Today `QueryOrderCallback` reads `this.controller.product.isDiamond` in two places. The first picks the "Diamonds " or "Coins " prefix before checking the status, where 2 means paid, 3 means failed and anything else is pending. The second, for diamond products, calls `RechargeGoodsManager.INSTANCE.requestChannelInfo` and `DiamondAccountRepository.fetchDiamondAccount()`. The product is probably the payment dialog's goods entity. That entity names the flag `diamondMode` and declares it `@JvmField`, so Java reads it as a plain field with no `is` getter. I rename both reads rather than add an `isDiamond` alias on the entity, because two names for one flag could drift apart.

The flag defaults to false, so goods that never set it take the coin label and skip the refresh. Other readers of `isDiamond` still need a look. A test should check that a paid order with `diamondMode` true triggers both refreshes and the "Diamonds " prefix, and that with it false neither refresh runs.